Changing the TMDB language in settings leaves trailers that were already found in the old language, so titles keep showing trailers in the wrong language. A language change should throw away the previously looked-up trailers so the next lookups use the new language.

Today DefaultSettingsState only holds the TmdbSettingsDataStore, and each toggle event writes its flag to the store. TrailerRepository is an empty class, and the retained component builds a fresh instance with new app.media2.TrailerRepository() wherever it is needed. Even if it kept results, the settings screen could not reach the instance that holds them. So I give TrailerRepository a cache of found trailers and a pending map of lookups under way, keyed by lookup key, so that one key is fetched only once. I register it as a singleton provider, trailerRepositoryProvider, and inject that same instance both into the view model that takes the fresh one now and into DefaultSettingsState. With one shared instance, the settings view model can clear the cache.

In DefaultSettingsState, the language event should clear the cache as well as storing the language. Clearing pending too probably makes sense, so a lookup already running in the old language does not write back its result. That still needs a look where lookups fill the cache. Toggling enabled or useDetails should not touch the cache. The integration test should seed a cache entry, pick German, and then check that the stored language is "de" and that the cache is empty.